In the analog input window, pressing Stop and then Start again before the last read reply has come back starts a second polling chain next to the first. Each extra chain adds more reads to the processing queue, and repeated toggling makes this worse. Closing the window while polling is running also leaves reads being queued with no window left to show them. I want only one polling chain per window whatever the Start/Stop timing, and closing the window should stop polling, so the shared queue is not flooded.

Right now start() sets running to true and calls read() every time the toggle is pressed. read() queues one READ call for 32 bytes at the analog input address, with this frame as the listener. commandNotification queues the next read directly whenever a READ reply is handled and running is true. Clearing running only stops the chain after the reply already in flight. So if I press Stop and then Start while that reply is still out, Start queues a fresh read, and the old reply also sees running true and queues its own. Two chains now run, and each further quick toggle can add another. Nothing stops the chain when the window is disposed either.

The fix I have in mind is to track whether a read is outstanding. I add a volatile pending flag and set it from the result of addCallToProcessingQueue inside read(). I read that result as probably meaning whether the call was accepted, which still needs a look. If the call is refused, pending stays false, and the next Start can try again. commandNotification clears pending as soon as it runs. The reply branch then calls read() only if running is true and pending is false, instead of building the Call itself, so all queuing goes through one path. Start sets running and reads only if nothing is pending. If a reply is still in flight, that reply carries on the chain, which is what the comment in start() should say now.

Checking the flag alone leaves a race. A reply could clear pending just as Start checks it, and then both sides queue a read. So I put the check-and-read in both start() and the reply handler inside synchronized(this). Whichever side gets there first sets pending, and the other sees it and holds back. Clearing pending at the top of commandNotification is fine even for bad-connection, licence or timeout replies. Those still stop the chain silently as before, and a later Start can restart it because nothing is pending. I also override dispose() to unselect btnStart and call start(). That goes through the stop branch, so running becomes false before super.dispose(), and the next reply queues nothing.

A test should check that toggling Stop then Start while a reply is outstanding leaves exactly one read in the queue per reply. It should also check that a Start after the reply has arrived begins a new chain, and that a refused queue call does not leave pending stuck. Finally, it should check that disposing the window while running means no further read is queued after the reply in flight.